The sell-contract application screen still uses the older dialog classes, CustomDialog for the change-price prompt and LoadingDialog2 for its progress indicator. The login, pre-order and funds screens are moving to the app's shared MessageDialog and LoadingDialog, so this screen is left on a parallel dialog stack that looks and behaves differently and keeps the old classes in use. Move this screen onto the shared dialogs. The change-price prompt must still show the row's order number, ware id and current price with an input for the new price, and keep its 确定/取消 buttons.

Today, when the user asks to change a contract price, the handler takes the selected row's map and inflates gp_change_contract_price into a CustomDialog.Builder. It fills in WSETNO and WAREID, sets the title from gp_change_contract_price, and wires 确定 to ChangePriceConfirmListener and 取消 to ChangePriceCancelListener. In onCreate the fragment creates its progress indicator with LoadingDialog2.create(context). Nothing here is broken in isolation. The problem is that the other screens changing alongside it, AtyLogin, FragmentPreOrders and the new funds-pay fragment, now use MessageDialog and LoadingDialog. This fragment would be the one still holding on to CustomDialog and LoadingDialog2.

I want to swap the types in place rather than rework the flow. The builder becomes MessageDialog.AlertDialogBuilder and the progress field becomes LoadingDialog, created the same way from context. The call sequence stays as it is: setContentView, setTitle with a resource id, the two button setters with string labels, then create().show(). Before relying on that, I still need to check that AlertDialogBuilder exposes exactly those methods with those argument types, and that LoadingDialog has a static create(Context). If either differs, the fragment won't compile.

The button listeners need attention too. Whatever interface the old builder expected may not be the one AlertDialogBuilder expects, so the listeners probably have to be brought in line with it. I'll name them for this screen as SellContractPriceConfirmListener and SellContractApplyDismissListener. They keep the same constructor inputs: the fragment, the new-price EditText and the row map for confirm, and just the fragment for cancel. Where they are defined, and whether anything else refers to the old names, still needs a look. Every other use of progressDialog in the fragment, such as show and dismiss around requests, also needs checking against LoadingDialog's API.

For testing, opening the change-price prompt should show the selected row's order number and ware id, plus the current price, under the right title. Pressing 确定 should read the entered price together with that same row's data. Pressing 取消 should only close the dialog. The loading indicator should still appear and disappear around the fragment's requests.